Every place where a peripheral reacts to an IO function change and updates the IO's type still casts the value it gets back from the IO to `IOType` before calling `setType` or `setMonitored`. The same goes for some reads of the function value through `IOFunction`. These casts are noise, and they hide what the code actually does. Now that the IO accessors return typed values, the peripheral callbacks should use them directly. Behaviour must stay exactly as it is, including which type and monitored flag each function sets.

In the two-ETOR RF peripheral, the callback that runs when an IO's function is set switches on the new `IOFunction`. For `NOT_CONFIGURED` it sets the type to `ITypeSEnum.NOT_CONFIGURED`. For the two key-input functions, `ENTREE_CLE_TYPE_OUV` and `ENTREE_CLE_TYPE_FERM`, it clears monitoring with `setMonitored(false, false)` and sets `PULSE_100MS_RISING`. Every other function gets `NO_STATE_FALLING` and keeps its monitored flag. Each of these calls goes through `getIo(ioIndex).getIoType().getValue()` and then an `(IOType)` cast. That cast only exists because the value used to come back untyped. The `getIoType()` accessor now appears to return a setting whose value is already an `IOType`, so the cast adds nothing. Once the casts go, the `IOType` import is unused and I remove it.

I only drop casts. I don't restructure anything: no shared local for the IO type and no helper. The switch cases, their order and the fall-through of the two key cases stay as they are, so the review stays a purely mechanical check. The cast on `newValue` to `IOFunction` stays, because the callback's parameter is still generic. The `IType` import stays as well, since something else in the file probably still uses it.

The same pattern shows up in the base-board terminal, the Safety BEA Ixio D and the two-SREL peripherals. In the base-board terminal and the two-SREL peripherals, the `IOFunction` cast on `getIoFunction().getValue()` goes away too. Other peripherals with the same idiom still need checking. Done this way, the change needs no new tests beyond a compile check. A behavioural test would set each function on an IO and check the resulting type and monitored flag, to show that nothing moved.